In the quantity-update dialog on the product category list screen, tapping OK always closes the dialog. That happens even when the entered quantity is rejected, either because the field is empty or because the value is out of range. The user loses the dialog and has to reopen it to try again. OK should close the dialog only when the quantity is accepted. Rejected input should leave the dialog open so the user can correct it.

Today the OK handler is passed to setPositiveButton on the builder. AlertDialog dismisses itself automatically after any button click set up this way, whatever the handler does. So when the input is empty, the error set on updateQty flashes on a dialog that is already closing. When the value is out of range, DialogUtil shows its message, but the quantity dialog is gone underneath it. Because setCancelable(false) is set, only the buttons can close the dialog, which makes this the single exit path that matters.

The usual fix is to pass null as the positive listener, call create() and show(), and then replace the positive button's click listener via getButton(AlertDialog.BUTTON_POSITIVE). A listener set that way bypasses the auto-dismiss, so I close the dialog myself with alertDialog.cancel(). I do that only in the branch that currently calls dialogInterface.cancel(), and the other paths leave the dialog up. This has to happen after show(), because the button does not exist before then. The neutral Cancel button keeps its normal handler, since auto-dismiss is what it should do. The validation logic itself stays the same. A test should check that empty input and out-of-range input both keep the dialog showing, that a valid quantity closes it, and that Cancel still closes it.